The article presenter's view callbacks have names that no longer match what they report. In the feed card, a successful article like arrives through a callback called "unfollow success", and a failed like arrives through one called "follow error 2". Several other callbacks are named after feed, refresh, detail or load-more operations that do not line up with the real requests. Anyone wiring a new screen has to guess which callback fires for which request. I want every callback named after the operation it answers, with each view's current behaviour kept exactly as it is.

Right now the feed card implements the presenter's view interface almost entirely with empty methods. Only two of them do anything. showUnfollowSuccess sets the like counter to the stored getLikeCount plus one and marks the like button selected. showFollowError2 sets the card back as the click listener on the like row. Its class comment says only showUnfollowSuccess changes anything, which already leaves out the error handler. The names say nothing about liking. Those two callbacks are probably where the like request reports back, and the loose naming is the reason the mapping went unnoticed.

The root cause is the interface. Its callbacks were named for older operations: follow and unfollow, feed, refresh, load-more, tag loading. They now carry results for different requests, such as published articles, collected articles, article likes, comment likes, share counting and article publishing. The presenter's loaders follow the same pattern. The fix is to rename every callback to the operation it answers. That means separate loading, result and error callbacks for articles, published articles and collected articles, plus success and error pairs for liking an article, publishing an article, liking a comment, deleting a comment, uncollecting and counting a share. showLoadMore, hideLoadMore and hideRefresh give way to per-list loading callbacks.

I could instead keep the old names and only document which request each one serves. That leaves every implementer reading comments to decode "Error2" suffixes, and it keeps one callback doing double duty for different requests. Renaming in the interface makes the compiler find every implementer for me, so I prefer that route.

In this card, the like behaviour moves unchanged into showLikeArticleSuccess, and the listener reset moves into showLikeArticleError. The doc comment on the success method travels with it. It still says the shown number is the stored count plus one, that the stored article is not updated so repeated calls show the same number, and that getLikeCount must parse as an int. None of that logic changes, only where it lives. The error handler re-adding the listener probably pairs with the click path removing it while the request is in flight. I should confirm that in onClick, but I am not changing it. Every other new callback stays an empty body, and I update the class comment to name both like callbacks.

Other things have to change too. The interface itself changes, and so does every class that implements it. TalentFragment and PublishArticleFragment each need their overrides renamed, and PublishArticleFragment has to call loadPublishedArticles instead of loadArticlesByTag. The presenter has to call the new names at the same points where it called the old ones, and I need to check each call site so that the like request really lands on the like callbacks. Any other implementers or callers elsewhere in the project still need a look. Comments that mention old names, such as the pageNumber note and the fragments' initView notes, should be updated as well.

A test should pin down the card's behaviour under the new names. showLikeArticleSuccess must set the counter text to the parsed like count plus one and select the like button. Calling it twice must show the same number. showLikeArticleError must make the card the like row's click listener again. Every other callback must leave the views untouched. A presenter-level check that a successful or failed like invokes exactly the matching like callback would catch any mis-wiring from the rename.